Feed item links come out wrong in two ways. When an article has no path, the link is built with the literal text "null" in place of the path, giving addresses such as "…null123/…". Recipe links get a tracking parameter added with "?" even when the link already has a query string (from query-style paths), so they end up with two "?" characters. Both produce broken or misleading URLs in the widget feeds. A missing path should simply be left out of the link. The tracking parameter should be joined with "&" when a query string is already present.

The item link builders in this class join `environment`, `articleContentFeed.getPath()`, then either the URL name or the content id, then "/" and `urlSuffix`. Only the middle branch, the query-path case, checks that the path is non-null, and only because it has to call `indexOf("?")` on it. The other branches concatenate `getPath()` directly. Java string concatenation turns a null into "null", so an article without a path yields a link containing that word. In the first builder the existing comment even records this for both the content id and the path. The same else-branch pattern appears in at least two other builders further down, so all of them need the fix, not just one.

I substitute an empty string when the path is null, and I do it only where the raw path is concatenated. In the first builder the URL-name branch and the else branch both use it, so a local `path` variable covers both and keeps the lines readable. In the other builders only the else branch needs it, so an inline ternary is enough. I leave the query-path branch alone because it already guards on non-null. That comment gets rewritten so it states that a null path is omitted, and it no longer claims the path is written as "null". Content id handling is outside what I'm changing here, so the comment keeps its statement about the content id.

For the recipe link, the code trims `strRecipeLink` and then always appends "?trkid=widget". The nearby comment already notes that a link from the query-path branch gets a second "?". The fix is to choose the separator: "&" if the link already contains "?", otherwise "?". The presence check runs on the untrimmed string, but trimming only removes surrounding whitespace, so the answer is the same either way. I rewrite that comment to describe the "&" join instead of the double "?".

Tests should build a feed item with a null path and a plain content id, and assert that the link is `environment` + content id + "/" + suffix with no "null" in it. They should do this for each builder I touch, and for the URL-name branch of the first one. A path containing "?" should still produce `environment` + path + content id. For recipe links, one case should check that a plain link gets "?trkid=widget". Another should check that a link with an existing query gets "&trkid=widget" and contains exactly one "?". It is probably also worth checking whether any other place in the project builds these links the same way.